The app's tests keep re-writing the same small helpers. Helpers for setting the device's last known location, finding a view by its text, reading private fields and running the started services sit in ReportTestBase. Tests that extend AppTestBase directly cannot use them, so they copy them. FireBaseUtilsTest has its own reflective field reader, builds a gps Location by hand, and opens "Where's My Bus" through several manual steps. FavoritesTest does much the same. All app tests should share one set of these helpers, so each test reads as the steps a user takes and not as setup plumbing.

FireBaseUtilsTest extends AppTestBase and not ReportTestBase, so it cannot reach fix, withText's siblings or the service runner there. It carries a private static field(Object, String) that reads a declared field through reflection and wraps failures in AssertionError. It also builds a Location named "gps" at 39.78, -89.65 and hands it to the shadow LocationManager. Then it finds the "Where's My Bus" view under R.id.pager, clicks it, calls finishTasks, and geocodes FetchAddressIntentService to "5 Oak St". FavoritesTest repeats the location setup, asking for the LocationManager by class instead of by Context.LOCATION_SERVICE. The cause is where the helpers live: they sit one level too low in the hierarchy.

I am moving the general helpers up into AppTestBase and not adding another intermediate base class. Most of them need nothing that is specific to reporting. These are field, fix, address, withText, alert and press, plus a runner that builds an IntentService and fills its Geocoder field. AppTestBase's own setConfig can then use field in place of its inline reflection. ReportTestBase keeps only the issue-type and content-provider helpers. In this test I call fix(39.78, -89.65), tapHomeButton(main, "Where's My Bus") and runService(FetchAddressIntentService.class, address(39.78, -89.65, "5 Oak St")). I drop the imports of Context, Location, LocationManager and Field, which the test no longer needs.

The point to verify is that tapHomeButton really does what the old click plus finishTasks did. If it does not drain the pending tasks, the map fragment tagged "ReportMapFrame" may not exist yet. runService also has to find the Geocoder field of FetchAddressIntentService the way the old runner did, so that the map shows the place. The test should still pin down that the fragment's fireBaseUtil exists and that three vehicles arrive in fireBaseIndexes. The rest of its checks should behave as before. The other tests that drop their copies need rerunning too.